The dynamic feed's view model (FenmeLioViewModel, together with FeedOrDefaultMapper in the same file) no longer lines up with the rest of the app. It still calls a coupon repository, a category factory, an Rx `toMaybe` helper, a product repository getter, a restaurants repository getter, a favourite-stores class and a survey-banner helper. None of these match what the project currently provides, so the file cannot build. I want the feed to work against the app's current data sources. When there is no cached feed and a query is given, the first page of that query should load. With no query, the result should be an empty list.

Today, when there is no cached feed, FeedOrDefaultMapper calls `viewModel.couponRepository.loadCoupons(query, userId = 1)` and turns the result into a Maybe with `rx.toMaybe`. With no query it falls back to `CategoryFactory.emptyCategories()`. The view model has the same kind of problem in several places. It builds `FavoriteStores` from `core`, the product repository from `getProductRepository()`, and the restaurant source from `getRestaurantsRepository()`. It fetches store products with `getProducts(storeId!!, 1)` and builds survey banners with `GlobalSurveyInteractor.surveyBannerOf`. None of these match the APIs the rest of the project exposes now, so the file fails to compile long before any behaviour question comes up.

For the mapper's fallback I don't want a separate coupon path. The view model's own page-loading code already does exactly this: on page 1 it reads `grouponRepository.loadCachedFeed()` and, if that is empty and a url exists, calls `grouponRepository.loadFeed(url, page)`. So the mapper should call `loadFeed(url = query, page = 1)` through `RxConverters.convert`, and fall back to `Single3.just(emptyList<Any>())` when there is no query. To let the mapper reach the repository, I'll widen `grouponRepository` from private to internal rather than add a forwarding method. The component needs `getGrouponRepository()` and `getRestaurantsFeedPresenter()` for these lazies to resolve. The comment on the latter says it hands each caller a new pager, which fits a per-view-model delegate.

The remaining references get pointed at what exists. `FavoriteStores` becomes an import alias of `app.log.BlockedMerchantChecker`, which keeps the field name and the `getInstance()` call unchanged. The pairing of those names is unclear, so it is worth a second look that the store list it serves is the one the feed expects. The product repository comes from `getDealSharer()`, and products are fetched with `fetchRankedProducts(coupon.storeName, coupon.storeId!!.toString(), 1)`. Both survey banner branches go through `GlobalSurveyInteractor.Companion().filterPromoForBanner(model, state.surveyBanner)`.

Typing needs care once the sources change. The page-1 branch returns either the cached list or a freshly loaded one, and the url branch returns a loaded feed. So I'll pin `flatMap<List<*>>` and add `.map<List<*>> { it }` so that every branch, including `Single.just(emptyList<Any>())`, agrees on one type. The same explicit `emptyList<Any>()` goes into the placeholder entry added to `dynamicSourceFeeds`.

`storeProductsLoaded` currently takes a `String` id and a `List<FenmeLioSimplifiedCoupon>`. The pair built upstream carries the store id as a number, so I'll change the signature to `(storeId: Long, products: List<*>)`. At the subscriber I'll destructure with a cast to `Pair<Long, Collection<*>>` and copy the collection with the aliased `copyOf`. That cast is unchecked, so a mismatch would only fail at runtime. I still need to check that whatever keys the stored products, and `mapCouponWithProducts` which reads them back, uses the same Long id; otherwise products would silently never attach to their coupons. The now-unused `CategoryFactory` and `rx.toMaybe` imports go.

A test should pin down four things. First, with no cached feed and a non-null query, the mapper calls `loadFeed` with that url and page 1 and emits its result. Second, with a null query it emits an empty list. Third, a product response for a store ends up in state under that store's Long id and shows up on the store's coupons. Fourth, both survey banner models still get filtered through the survey interactor using the current survey banner state.